Fee amounts on the fee dashboard should always show Indian digit grouping, such as ₹1,23,500.00. Today the output depends on the runtime's locale data, so grouping can come out wrong. The year-tab test also cannot catch this, because it builds its expected total with the same formatter it is checking.

Today getIndianCurrencyFormat hands the amount to NumberFormat.getCurrencyInstance with the en-IN locale. The grouping and symbol then depend on whatever locale data the platform or test runtime ships. That data probably does not always apply the lakh pattern, where the last three digits form one group and the digits before them go in pairs. I'd rather build the string myself. I format the absolute value to two decimals with Locale.US so the decimal point is fixed. Then I split off the last three digits, chunk the rest into pairs from the right, and add the rupee sign and a leading minus for negatives. When there are three or fewer whole digits there are no pairs, so the whole part stays as it is. The java.text.NumberFormat import then goes away.

The j8_yearTab test currently computes its expected total by calling getIndianCurrencyFormat(123500.0), so a grouping bug would pass unnoticed. I'll change it to expect the literal "₹1,23,500.00", the same way it already hard-codes "₹9,000.00", and drop the TextUtils import from the test. Other amounts on the dashboard that go through this function probably deserve a look too.